In Tab 2's left menu, the events list shows the server's events, but tapping a row does nothing. Tapping an event should open its page, with registration open, the user's QR code and the bottom bar, so users can read about an event and sign up for it.

Right now EventFragment's view-creation method `a` inflates the layout, finds `event_listview`, and calls `loadEvents()`. No item click listener is ever set on the list, so rows are inert. The fix is to attach an `OnItemClickListener` in that same method, before the list loads. The listener reads the tapped `EventItem` from the fragment's `events` list and starts `AllNewsDetailActivity`. It passes the url, title and event id, plus type "No" for registration open, the user id from `AppConstants.dataSource` for the QR code, and `isShow` "1" for the bottom bar.

I'm putting the listener in its own small class that holds the fragment, not in an anonymous inner class. It needs package access to `events`, plus the fragment's `b()` for the context and `a(Intent)` to launch. The field and those methods need to be reachable from the home package. It's worth checking that `events` is indexed the same way as the adapter's rows. A test should tap a row and check that the intent targets AllNewsDetailActivity with exactly those extras.